The push notification screen has redundant local variables that only mirror another value. In the recommendation-apply loop a copy of isRecommend is kept. In the single-toggle handler a copy of log.push is kept. Clean these up so the code reads directly, with no change in behaviour.

In the loop that applies recommendations, the code computes isRecommend, skips logs whose push already equals it, and then copies it into isSelect only to assign that to log.push. The toggle handler flips log.push, copies it into isPush, and uses isPush just to choose the "Add" or "Del" suffix for the "notifyPush" type. Neither copy can differ from its source at the point of use, so both are noise. I assign isRecommend straight to log.push and read log.push directly for the suffix. This is part of a wider sweep removing similar dead locals elsewhere.

Ordering matters in the toggle handler. The suffix has to be read after log.push is flipped, and it still is, so the type string stays the same. The pending-index logic after each of these spots stays as it is. There is nothing new to test. The existing checks should still pass: a recommendation that adds a push yields notifyPushAdd, one that removes a push yields notifyPushDel, and the toggle produces the suffix that matches the new push state.